In the sing room, the moments that should open or close the user's microphone instead flip the audio output between earpiece and speaker. A user whose turn it is to sing hears the room through the earpiece. Everyone else, and everyone after the round ends, is switched to the speaker, while their mic state never actually changes. The mic should be live only for the user who is meant to sing and closed otherwise, and the playback route should stay where the user left it.

The state switch in SingRoomLikeManager runs after each round update. For states 2 and 9 it calls audio.useEarpiece() when detail.getRevealed() is true and audio.useSpeaker() otherwise. States 3, 7, 8, 4 and 5 all call useSpeaker(). In state 6, the user whose id matches detail.getBonus() gets useEarpiece() and a recording, and everyone else gets useSpeaker(). The no-round branch calls setAudienceRole() and then useSpeaker().

The pattern is plainly "open the mic for whoever is performing, close it for everyone else", yet the calls only change the output route. The call manager does the same thing: its mute path calls useSpeaker() right before call.setMuted(true), and its unmute path calls useEarpiece(). So I'm mapping useEarpiece to unmuteMic and useSpeaker to muteMic in every branch. That keeps each branch's meaning and only corrects which engine operation carries it out. Setting a route alongside the mute would just keep the unwanted jumps between earpiece and speaker, so I'm dropping route calls from these paths altogether. The stopAudio, setNote(null), stopAudioRecording and timer handling in each branch stay as they are.

The no-round branch matters most. After setAudienceRole() the mic has to end up muted so that a leftover open mic from state 6 can't persist. In state 6 only the bonus user is unmuted, and only while they are the current self user. A test should drive each state with a mocked audio engine. It should check that muteMic or unmuteMic is called as above, that no route method is touched, and that unmuteMic happens in state 6 only when getBonus() equals the self user's id.